The playback record list screen still looks up its view ids, title string, back icon and transition animations through the old app.ui.res holder classes (IdRes2, StringRes2, AnimRes2, DrawableRes2). The rest of the player and playback modules are being moved onto the consolidated resource id classes, and this screen should follow. It should behave exactly as before: same views, same title text, same back icon, and the same bottom-slide-plus-portrait or fade transition depending on phone versus tablet. Until it moves, it keeps the old holders alive and stops them from being retired.

Right now PlayBackRecordInfoActivity binds noDeviceTip, recyclerView, dateControlView and the CommonTitle through IdRes2. It sets the centred title from StringRes2.playback_record and the left icon from DrawableRes2.common_nav_back_n. In the transition code, phones get AnimRes2.slide_in_bottom and slide_out_bottom plus a portrait lock, and tablets get AnimRes2.fade_in and fade_out. Sibling classes such as PlaybackDateFragment and ConfigPreviewFragment are moving the same kinds of references to ViewIds, StringResourceIds, AnimResources and app.resources2.DrawableRes2, so I'm doing the same here to keep the module consistent.

This is a straight rename of where each constant comes from, with no logic change. I'll swap the imports and point every reference at the new holder, using the same field names (no_device_tip, rv_list, date_view, title, playback_record, common_nav_back_n, slide_in_bottom, slide_out_bottom, fade_in, fade_out). DrawableRes2 keeps its class name but comes from app.resources2 now. ResourceIds stays imported from app.ui.res, since it isn't part of this move. I could add local constants or an adapter in the old package instead, but the sibling classes just repoint their imports, and an extra layer would only delay retiring the old holders.

What matters is that every name I use actually exists in the new classes with the same meaning. I still need to check that ViewIds has no_device_tip, rv_list and date_view, and that StringResourceIds has playback_record. A wrong or missing field either won't compile or, worse, resolves to an id that finds nothing, and then findViewById returns null and the screen crashes. Other parts of this file that aren't in the hunks may still use IdRes2 or StringRes2. Once their imports are gone those would no longer compile, so I need to grep the whole file. A test should open the screen on a phone and on a tablet profile and confirm the views bind, the title reads the playback record string, the back icon shows, and the right transition and orientation apply.